The Robolectric job tests each carry their own copy of the login screens' backend sequence. FriendsJobsTest's register helper spells out request_code, verify_code and login by hand, and SettingsJobsTest does the same with only a different phone prefix. Start.signIn has its own copy too. This should live in one place in the test launcher, so a change to the sign-in protocol is made once. The helper should keep creating a backend account without signing the app in.

Right now FriendsJobsTest.register gets the NetworkExecutor from the injection registry and makes a "+1666" phone number from seven random digits. It fetches request_code, then verify_code with the code the backend says it sent, then login with the encrypted phone number, username and name. It returns the user ID. SettingsJobsTest.register is the same apart from its "+1777" prefix. Start.signIn runs the same three calls with only a username and then logs the app in through common settings. I want to split Start.signIn. The three backend calls go into a public static Start.logIn(server, phone, fields). It merges the caller's fields into the login request after enc_phone_number and returns the LoginResponse without touching app state. signIn keeps its hashed-username phone number, calls logIn with just the username, and still does the settings logIn itself. A map of fields works better than separate name and username parameters because signIn has no name to send, and register does.

Both test helpers then just call Start.logIn with their own prefix and return getUserID(). That makes the imports of LoginResponse, VerificationResponse and NetworkExecutor in FriendsJobsTest unused, so they go. SettingsJobsTest loses two of those imports as well. I still need to check whether NetworkExecutor is used anywhere else in that file before dropping it. The existing tests that register friends should still pass, and so should the ones that sign in through signIn. That confirms both paths behave as before.